The in-app review prompt on the home screen is written against opaque, unclear names (`h8.d_2.a`, `h8.c_2`, `h8.b_2`, and single-letter methods). No one can tell what they do without digging. I want this flow written against the Play in-app review library's documented API so it reads clearly and can be maintained. The behaviour must stay the same, including falling back to the app store when the review request fails.

Right now `requestAppReview` gets a manager from `h8.d_2.a(activity!!)` and calls `b()` on it to get a task. When that task completes, it hands the manager and the request to `onReviewFlowResult`. That function is typed with `h8.c_2` and `Task<h8.b_2>`. On success it calls `manager.a(...)` with the activity and `request.result`, then chains `onReviewComplete`. Otherwise it calls `controller.openAppStore()`. The logic is fine, but the names hide which library calls these are. Judging from how they are used, they probably map to the review library's factory create, request-flow call and launch-flow call. I want to confirm that mapping before relying on it.

I'll import `ReviewManagerFactory`, `ReviewManager` and `ReviewInfo`. I'll use `create`, `requestReviewFlow` and `launchReviewFlow`, and retype the helper's parameters to match. I'm keeping the existing control flow and the `activity!!` access, so the success and fallback paths stay as they are. The same kind of renaming is being done elsewhere for the Compose composition strategy and the view transitions. The play-core review dependency still needs a look on the classpath. A test should pin down two cases: a successful request launches the flow with its result and reaches `onReviewComplete`, and a failed request opens the app store.